The public field on the vocabulary database holder that carries the DAO session is called `dao`. That name reads like a single data-access object, not a session that hands out DAOs, so calls like `repo.dao.getWordDao()` mislead readers. The field should be named for what it is, a session, and every caller should use the clearer name.

Right now `DictionaryRepository` opens "dic_vocabulary.sqlite" with `DaoMaster.DevOpenHelper` and wraps it in a `StandardDatabase` and a `DaoMaster`. It then stores the result of `newSession(IdentityScopeType.Session)` in a public field named `dao`. The value is a `DaoSession`, a factory and cache for the real entity DAOs, so the name is wrong. I want to rename the field to `session` and leave the type alone. I could add a getter and make the field private, but that changes the access pattern at every call site for little gain. A plain rename keeps the change mechanical.

The database file name, the helper, and the identity scope stay as they are, so existing saved words still load. Because the field is public, every file that reads `repository.dao` has to be updated in the same change, or the build breaks. I will probably find those with a project-wide search rather than trusting memory. A compile is the main check. A small test that builds the repository and gets a DAO through `session` would lock in the new access path.